The phone-number page of the crash-assistance contact setup is out of step with the rest of the app. Its texts come from old localization keys, and the submit button shows a raw "Set-submit" label instead of real wording. By default it also watches view-model members that don't match what the configuration view model now offers.

The page should show the crash-assistance contact title, body, mobile-number label and a standard save button from the app's string resources. It should follow the view model's phone-number error and save result, and keep showing view-model messages in the snackbar.

Today `EvtaNiaPhoneNumberLoadedState` defaults `step` to `viewModel.step` and `submitResult` to `viewModel.submitResult`. The view model exposes `phoneNumberError`, an `Int?` LiveData, and `saveState`, its name for `saveContactResult`. Those two fit what the page needs: an error value and a save result that starts as `Result.Success(false)`. I'll point the defaults at them. I'm leaving the parameter names and types alone so callers that pass their own state still compile. `step` keeps its `State<Int?>` type, which matches the error LiveData.

The texts are the second problem. The title, body and field label go through `"…".localized()`. The button gets the literal "Set-submit", which never goes through localization at all. I'll move all four to `stringResource` with the `R.string.crash_assistance_contact_main_details_*` entries and `generic_save_button`, which also needs the `R` import. The obvious alternative is to keep `localized()` and just fix the keys. That would leave this page on a different lookup path from the main crash-assistance screen, which already reads `R.string.crash_assistance_*` resources. I'd rather have one source.

Messages currently go through `ui.compose.ObserveAsLaunchedEffectAction` with a lambda that calls `ComposeExtensions.showNow` on the scaffold's snackbar host. The view model publishes them on `sendChannel`, a flow of nullable `ScopedLease<Message>` that starts at null. I'll collect it with `collectAsState(null)` and run the observing action inside a `LaunchedEffect` keyed on the current value. That way the effect restarts whenever a new lease arrives, and each message is shown through the same `showNow` call. The initial null must not produce a snackbar, and the action gets an empty string as its other argument. I still need to confirm the helper skips null leases and what that argument does. The imports need to match too: `LoadingScreen` becomes an alias for `app.banner.LoadingIndicator`, `AwesomeMaterialBase` an alias for `app.ui.theme.ObneLioTheme`, and `BodyText` is imported explicitly. I also add a small top-level `readStringValue` that returns a field state's `value`, for the submit actions to read the typed number through. Its parameter type, `app.compose.r0_2<String>`, has an unclear name, and I should check that it really is the type the submit path holds.

Some things stay as they are. The button stays enabled only when `phoneNumber.value.isNotBlank()`, so a blank or whitespace-only number never reaches the view model. `keyboardController?.hide()` still tolerates a missing controller. Other parts of the phone-number page are being adjusted in the same effort. The view model gains `submitPhoneNumber` and `inputError`, and there are layout helpers such as `TitleText`, `LabeledInlineTextFieldApp` and `ButtonBlue`. Whether this composable should call `submitPhoneNumber` from the button still needs a look.

A test should pin down four things. First, with a default view model the page renders the four resource strings, not the old keys. Second, the save button is disabled for an empty or whitespace-only number and enabled once digits are entered. Third, a message pushed on `sendChannel` shows up in the snackbar, while the initial null does not. Fourth, a non-null `phoneNumberError` and a changing `saveState` reach the page through the default parameters.